The engine code declares collectors through its own `ValueCollector` type. This means its flow pieces, including `TransformSuspendable.anamorphicBinder`, cannot take a standard kotlinx.coroutines `FlowCollector` directly. The code should accept the library collector so that it works with ordinary coroutine flows without adapting anything.

Right now `TransformSuspendable.anamorphicBinder` takes a `ValueCollector<Any?>` and picks a wrapping flag from `mode`. The body only passes the collector on, so it depends only on the parameter type. The mismatch comes from the project-wide `ValueCollector` abstraction. It duplicates kotlinx's `FlowCollector` and forces wrappers wherever real flows meet this code. The clean fix is to switch the override's signature to `FlowCollector<Any?>` and import it. I won't keep an adapter layer here, because the override has to match whatever its supertype declares.

That means the change has to happen in many places at once. `Awaitable`, `SuspendDispatcher`, `ForwardingFlow`, `WrappingAwaitable`, `CountingCollector`, `DispatchingCollector` and the helper functions all need to move to `FlowCollector`, and `ExecutionContext` likewise moves to `CoroutineContext`. I still need to check what the interface this class implements declares. The mode-to-flag mapping stays exactly as it is. A test should confirm that each mode still wraps with its expected flag and that values reach a plain `FlowCollector`.